The owner's new-complaint registration screen no longer builds against the current shared UI components. Its calls to the top bar, the auto-sizing labels, the elevated button and the violation-type radio list use parameter names and forms those components no longer accept. Its handling of top bar actions and its access to string resources also fail to compile. The screen should build again and look and behave as before: same title and back button, same theme toggle, logout and support actions, same document info rows, same violation selection and same register-button validation.

The screen currently calls ApplicationTopBar with title, showBackButton and onAction. It sizes its document info labels through labelW500MelnoTia with fontSize, minFontSize, maxFontSize and color. It builds the register button with btnTitle, iconResource and shape, and it fills the violation FlowColumn with registerComplaintScreenViolationItems. It reads isSystemInDarkTheme() as a function on TopAppBarActions.ChangeThemeClicked, and it captures resources through LocalResources so the non-composable onClick can fetch error strings. None of these match the component layer this module compiles against now. I see the same mismatches in sibling screens such as the company-owner register screen and the driver BOF details screen, so I'm probably aligning with an established API rather than inventing one.

The top bar and button fixes are plain renames: appBarTitle, backIconIsEnable and appBarButtonAction for the top bar, and buttonText, buttonIcon and buttonShape for InquiryElevatedButton. Behaviour is unchanged. For the theme action, isSystemInDarkTheme is a property on the action, so I read it directly and still pass along the value the action reports. The when over TopAppBarActions no longer compiles as exhaustive. TopAppBarActions probably has more cases than the three this screen routes, or it isn't sealed the way this code assumes. I add an empty else branch, the same thing the company-owner screen does. The catch is that any other action now does nothing here without a warning, so it's worth checking which actions the top bar can actually emit on this screen.

For resources I switch to LocalContext.current.resources. LocalResources probably isn't available in the Compose version in use. The captured Resources object is used the same way as before. LocalResources exists so that reads recompose on configuration changes, and reading through the context may not track that as precisely. Since the strings are only read inside onClick, a stale value there is unlikely to matter, but I should still check it.

The labels need the most thought. labelW500MelnoTia no longer takes a nominal fontSize, only a min/max range, and the colour parameter is now colorText. I keep each label's old nominal size as its new maximum. Headings get 12sp with a 10sp floor, and values get 16sp with a 12sp floor. The old upper bounds of 16 and 28 go away, so text never grows past what it showed at its nominal size. The company-owner screen chose differently and kept 16 as the heading maximum. That difference may deserve a follow-up for consistency, but I'm not trying to unify the two here.

The violation list now comes from ComplaintViolationTypeRadioButtons. It takes the filtered list, the selected key and the update callback, and its Content() is invoked inside with(...) so it runs within the FlowColumn's scope. Its selection argument is non-null, so I pass selectedViolationTypeOwner.orEmpty(). The edge case is that an empty string must mean "nothing selected". If any violation type could carry an empty identifier, it would show as pre-selected. I also update the comment above the FlowColumn so it names the new emitter.

The project compiling is the main check. Beyond that, a UI test should confirm that the title and back button render and that back calls navigateUp. It should check that the theme action forwards the flag unchanged and that no radio is selected initially. Picking a violation should call the update callback with the right key. Tapping register without a document type or violation should still surface the same resource-backed error text. A screenshot comparison of the info card would catch any unintended change in label sizing.